The coupon rule dialog shows the coupon's remark twice when a coupon has a per-person daily limit but no overall per-person limit. In that case the extra-rules text should show the daily-limit line followed by the remark once, like the other limit combinations. Users currently see duplicated wording in the rules.

In CouponRuleDialog2, s1 is built from three pieces. The first is the daily-limit part, present when getEveryoneDayCount() is non-zero. The second is the total-limit part, present when getEveryoneChangeCount() is non-zero, or a single space otherwise. The third is getRemark(), which is always appended. The daily-limit builder also appends a line break plus getRemark() when getEveryoneChangeCount() is 0. So when the daily count is non-zero and the total count is 0, the remark is emitted twice: once inside the daily part and again at the end.

The daily branch only needs to supply the line break that the total-limit part would otherwise provide. So I'll make it append just "\n" when the total count is 0, and keep the trailing remark as the single place the remark comes from. Removing the unconditional trailing remark instead would lose it in every other combination. That result still keeps the " " placeholder from the second part, so a space sits before the remark on the new line.

The other cases stay as they are: both limits set, only the total limit set, or neither. A test should use a daily count greater than zero and a total count of zero, and assert that the remark appears exactly once after "每人每日限兑N张 ". It should also check that the both-set case matches the existing comment.